SharableReactFragment no longer matches its base class, BaseReactFragment. The base exposes the insets and app id as overridable functions, and the top inset is a Float. It also asks for a bottom inset, which this fragment doesn't provide. The shared root layout's values need to reach React Native through the same contract the other React fragments use.

SharableReactFragment overrides insetTopDp, lastWindowInsetTop and rnAppId as Int properties forwarded to rootLayout. BaseReactFragment now declares getInsetTopDp, getInsetBottomDp and getLastWindowInsetTop as Float-returning functions, plus getRNAppId as an Int. So these property overrides no longer override anything, and the bottom inset is missing altogether. SimpleReactFragment already follows the new shape. Its forwarding matches what I plan here: getInsetTopDp() and getInsetBottomDp() on the root view, lastWindowInsetTop as a property converted with toFloat(), and rnAppId as a plain property. I'll mirror that against RNRootViewComponent.

I could make the base accept Int and convert there. But other fragments already implement Float, so adapting this class is the smaller move. Unlike SimpleReactFragment, I don't guard on isInitialized here. rootLayout stays lateinit, so an early call probably still throws. Whether any caller can hit that before setup needs a look. A test should confirm the four getters return the root layout's values, including the Float conversion of lastWindowInsetTop.